The web activity's public boolean `busy` actually records whether the page was opened in "InnerMode" (read from the intent extra). It has nothing to do with being busy, so every reader misreads it. The flag should carry a name that says what it means, with no change in behaviour.

Right now the WebPageView constructor stores `getBooleanExtra("InnerMode", false)` into `activity.busy`. It then uses that flag to decide whether to attach a WebPageTouchListener to the web view. The touch listener checks the same flag to hide `ContentActivityGroup.menuBar`, and a comment there says it applies when the page is accessed internally. UpdateNavRunnable checks `!busy` before resetting the menu bar adapter. The real meaning is inner-mode access, not an in-progress state. Renaming the field to `innerMode` is clearer than adding a comment or a getter, because the flag is read directly in several classes.

The rename has to land in the declaration in WebActivity and in every reader at once: WebPageView, WebPageTouchListener and UpdateNavRunnable. I still need to search the project for any other use of `busy`, including reflection or layout bindings. Behaviour must stay identical, with the default still false. A test should confirm that launching with and without the "InnerMode" extra still toggles the touch listener and the menu-bar handling the same way as before.